The prompt view code that repositions the author's profile picture refers to ConstraintLayout classes and methods by short, unclear names such as c_2, ConstraintLayout.a_2 and bare a/c calls. These do not match the library's documented API, so the code is hard to read, review and keep building against the real library. It should use the standard, readable ConstraintLayout names and keep the same layout behaviour.

Right now PromptViewLayout casts the profile picture view's layout params to ConstraintLayout.a_2. It then picks a top margin depending on whether the thumbnail URL is null and sets it with setMargins. After that it builds a c_2, calls set.c on the base constraint layout, and calls set.a twice. The first set.a connects name_instructions_layout side 3 to author_profile_view side 4. The second set.a applies the set to the layout. Two unrelated operations sharing the name a is the clearest sign that these names don't describe anything. The cast is also fragile: the comment says it throws if the params aren't exactly that type, so the type in the cast has to be the real ConstraintLayout.LayoutParams.

I'll switch to ConstraintLayout.LayoutParams, ConstraintSet, clone, connect and applyTo, so each step says what it does. The margin logic and the 3 and 4 side arguments stay as they are, which keeps this a pure rename with no behaviour change. Swapping in named side constants would be tidier, but it is a separate change. Other files use the same kind of unclear names, for example for LocalBroadcastManager, ContextCompat, RecyclerView, RemoteMessage and ImageLoader, and they need the same treatment. To test this, I'd pin down both thumbnail cases: check the resulting top margin and that the name/instructions layout sits below the profile view once the set is applied.